The dashboard model that caches per-DBN dashboard data on device has several rough edges. Reading and writing its cache file can leave file streams open when something goes wrong. Two threads calling getInstance at the same time can each build their own model. Calling setLastRefresh with a DBN the model has not seen yet crashes with a NullPointerException, although the other accessors handle unknown keys. I want the cache file always released after a read, write or clear, a single shared model, and setLastRefresh to work for a new DBN the same way the other setters do.

Right now loadData opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject returns. If reading throws an IOException or a ClassNotFoundException, neither stream is closed. persistData has the same gap: the FileOutputStream from openFileOutput is never closed on any path that I can see here, and its outer catch only covers FileNotFoundException. The method that clears the data opens a FileOutputStream and an ObjectOutputStream, calls reset, and then lets both go without closing. Closing there also matters because the ObjectOutputStream is what flushes what has been written to the file.

For the streams I use try-with-resources rather than adding finally blocks. In loadData both streams go into the resource header, so they close in reverse order whatever happens. The existing IOException catch and the other catch below it stay as they are. In persistData the FileOutputStream becomes the resource. Its implicit close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import goes away. The inner ObjectOutputStream handling stays the same. For the clear path I close the ObjectOutputStream right after reset. That is enough to flush it and release the file on the normal path.

getInstance checks for null, enters the synchronized block, and then always constructs, so two callers that both pass the outer check each build a model. I add the second null check inside the lock. One subtlety I need to keep intact: the constructor's load assigns sDashBoardModel to the deserialized object, and getInstance then overwrites it with the instance being built, which has copied the map. The inner check runs before construction, so that sequence is unchanged.

setLastRefresh calls get(dbn).put directly, and its own comment says an unknown key throws. The comment suggests the other accessors create the missing entry, probably through checkIfKeyExists. I call that first so this setter behaves like them.

Tests should cover several things: setLastRefresh on a fresh DBN stores the flag without throwing, repeated getInstance calls return the same object, and a persist followed by a fresh load round-trips the map. App.onCreate now sets its instance as well, and AppSettingsTest checks that, so App.getInstance is usable in those tests.